The click handler in CategoryViewHolder that opens CategoryLiveVideoActivity for each category uses a different intent variable in every switch branch (intent2, intent3, up to intent9). The names suggest the intents differ in some meaningful way, when each branch only builds the same intent with a different "video_cat" value. This makes the handler harder to read and review. The variables should read as the single local intent each branch creates, matching the naming cleanup happening across the other adapters and view holders, with no change to what any tap does.

Today each case of the position switch, from 1 through 8, is its own block. Each one creates an Intent from fragment.requireContext() targeting CategoryLiveVideoActivity, puts an int extra "video_cat" equal to the position plus one, and calls fragment.startActivity. The only difference between the blocks besides that value is the numbered local name: intent2 in case 1 through intent9 in case 8. The numbers track the extra's value and carry no extra meaning. A reader has to check each one to confirm nothing else is going on.

Every case body is already wrapped in braces. That means each Intent local is scoped to its own block, so the same name can be reused in every branch without a redeclaration clash. I'll rename them all to intent. That matches the name VideoViewHolder and the UserRequestAdapter handler already use for the same pattern. It is a pure rename: the extra key, the values 2 through 9, the target activity and the early returns all stay as they are.

The code also suggests collapsing the eight branches into one, computing "video_cat" as position plus one. That would be shorter. But case 0 has its own body that returns early, and I should not assume its behaviour fits the same formula. Case 8 also has no return; it just falls to the end of the switch, which has the same effect. Merging branches would change the structure enough to need real verification. The goal here is readability alongside the other renames, so I'm keeping the branch structure and only fixing the names.

For edge cases, the braces matter. If any case lacked its own block, reusing intent would fail to compile. I'll confirm every case from 1 to 8 is braced, and confirm case 0 either uses a different name or is also braced. Nothing outside these blocks refers to the numbered names, since they are block-local, so no other code in the file needs touching. The companion renames in ItemClickHandler, VideoViewHolder and FavouritesFragment are independent of this one.

The behaviour is unchanged, so a test should pin down the mapping. Tapping category position n for n from 1 to 8 should start CategoryLiveVideoActivity with "video_cat" equal to n plus one. A Robolectric-style check of the started intent's component and extra for each position would catch any slip while editing, such as a wrong number left behind or a line dropped.